The oil card roll-out adapter refers to its drawables, its item layout and its strings by raw integer IDs such as 2131231932 and 2131822676. Nobody reading the code can tell which background, layout or dialog text is meant. The numbers also break silently whenever the resource table is regenerated, and then the adapter shows the wrong graphic or text, or crashes. Each of these should refer to its resource by name so the code is readable and survives resource changes. Other screens in the driver app have the same problem and are being fixed in the same way.

Today the adapter passes bare integers to every resource call. The item background is set with setBackgroundResource and takes one of two numbers: the first when getHaveNoticed() is exactly 0, the second for any other value. onCreateViewHolder inflates a layout by number. The confirm dialog builds its body with Html.fromHtml from one of two format strings, depending on whether there is an oil award. It then sets the title, the confirm text and the confirm background, each from a numeric ID. These numbers are only valid for one particular build of the generated resource table. If any resource is added or removed, they can point at something else with no compile error.

The fix is to swap each literal for its generated R constant. From the surrounding names and the existing comments, these are probably the following. The two backgrounds are R.drawable.shape_solid_20_red and R.drawable.shape_solid_20_red_no_click. The row layout is R.layout.item_oil_card_roll_out. The award and no-award bodies are R.string.content_spanned_2 and R.string.content_spanned. The dialog title is R.string.oil_card_roll_out_text, the confirm text is R.string.dr_way_bill_content, and the confirm background is R.drawable.shape_solid_right_bottom_16_red. I still need to check each name against the resource files, so that every constant resolves to the same resource the number pointed to. The name dr_way_bill_content in particular is odd as a confirm label, and I want to confirm it is really the string currently being shown.

I could have kept the numbers and added comments, or gathered them into local constants. Neither option ties the code to the resource table, so R references are the only approach that lets the compiler catch a stale or missing resource. The other files in this sweep already use the same pattern for layouts, strings, mipmaps and drawables. The shared drawable shape_solid_right_bottom_16_red replaces the same number 2131232048 in the fleet dialog, which is a useful cross-check.

Behaviour must not change. The haveNoticed check stays an exact comparison with 0. Both API branches of fromHtml must keep passing identical format arguments. The award branch formats getOilAward() and rollOutMoney into content_spanned_2. The no-award branch formats getAllocationAmount() into content_spanned. The argument counts in each string have to match what the code passes. Otherwise getString will silently drop an argument or throw a format exception at runtime. I must keep the FROM_HTML_MODE_LEGACY flag on the API 24 branch and the one-argument form below it.

Nothing else in this class needs to change. The adapter has to import or already see the app's R class, which I should confirm from the package it lives in. The other raw IDs across the driver screens are being fixed alongside this one, and I still need to check whether any remain in this file outside the parts I am touching.

A test should pin down the mapping. It should bind a row with haveNoticed 0 and a row with a non-zero value, and check that each gets the expected drawable. It should check that onCreateViewHolder inflates item_oil_card_roll_out. It should open the dialog with and without an award and compare the title, the confirm text and the formatted body against the named strings. A simple instrumentation or Robolectric test can compare the resolved resource IDs and text, without depending on the numeric values.